The descriptor-write completion task still refers to action types under the old scan.action package and to outdated accessors. The action classes now live in one shared action package with renamed members. This file has to build against them, and its completion behaviour must not change.

Right now DescriptorWriteTask imports BleAction, BleResult and DescriptorAction from app.ble.scan.action. It reads the head action's type through getActionType() and looks up the "unknow" failure result in BleResult.messages. The action model has been consolidated into app.ble.action. There, BleAction exposes getType() and the result table is reached as BleResult.RESULTS. So this file no longer matches the classes it depends on. Sibling files such as CharacteristicWriteTask, ActionTimeoutTask and EnableNotifyAction are being moved to the same names, so I follow that rather than adding a compatibility shim in the old package.

The logic stays the same. The task still returns early unless the head action is WRITEDESCRIPTOR. It still calls runProcessActions before reporting, and it still uses onFail with the "unknow" result on a non-success status, or onSuccess otherwise. The "unknow" key has to exist in RESULTS, which still needs a look. A test should check both the success and the failure path for a queued descriptor write.